Every Robolectric test class repeats the same pair of setup and teardown methods just to start the fake server before each test and stop it afterwards. Test classes should be able to declare that each test gets a fresh server in a single line, so the boilerplate stops being copied around.

Right now Host offers startServer and stopServer, and every test class calls them from its own @Before and @After methods. Classes such as ContactUsTest and FourMainTest also mix the server start into a @Before that goes on to set up a registered user, and in ContactUsTest to launch an activity. I want one reusable JUnit TestRule from Host, built on ExternalResource, that starts the server in before() and stops it in after(). Because ExternalResource runs after() in a finally block, the server still stops when a test fails. A base test class would also work, but it would force inheritance on every Robolectric test, and a rule composes better.

Ordering matters. A @Rule field wraps the class's @Before and @After methods, so the server is up before registeredUser or launch runs. That keeps classes that keep a @Before for their own setup working. stopServer already tolerates a null server. Next, each test class swaps its methods for the rule field and drops the unused After and Before imports where nothing else needs them. The existing tests passing unchanged is the real check.